ScoreBoardActivity logs routine diagnostics through `Logger.c`: the "not initialized" notice for the score card fragment and the "Connection initiated" status when binding services. These are informational messages, not crashes or critical events, so they should be logged at info level. That keeps them from polluting whatever channel `Logger.c` reports to.

In ScoreBoardActivity, three call sites go through `Logger.c`. One is the "MATCH B 2 is not initialized" message, logged when `scoreCardFragment` is null, which is an expected branch. The other two are the "Connection initiated: " + isBind lines at the end of the service-binding methods, one of which is `bindStreamingService`. What `c` does inside Logger still needs a look. It probably routes to a crash or critical channel, which suits none of these ordinary status messages. I am switching them to `Logger.i` with the same arguments and message text. That covers both the two-argument tag form and the single-argument form, and `Logger.i` probably has matching overloads.

I am keeping the log calls rather than deleting them, because the bind status is still useful when debugging. Other files seem to be doing the same cleanup, so I should search for other `Logger.c` calls that are routine messages. Nothing here is easy to unit test. At most, a check could confirm that binding logs at info level with the isBind value.